The text-layer model carries several integer properties whose names say nothing about what they hold. `color` actually holds the text's alpha, `detector` holds the text colour, `activity` holds the text alignment, `editor` holds the fill colour and `binding` holds the background alpha. Anyone reading or calling this class has to guess, and it is easy to pass an alpha where a colour belongs. Give these properties, and their getters and setters, names that match what they store. Keep the default values and behaviour exactly as they are, and update every caller so the project still builds.

The class is a plain holder for a text layer's settings: radius, size, font name, opacity, padding, rotation, shadow and so on. Five of its integer fields have names that are unclear: `color`, `activity`, `editor`, `binding` and `detector`. The defaults in `createDefault` show what they really hold. `detector` is set to -1, which reads like a packed opaque-white colour. `color` is set to 255, next to `opacity` also set to 255, so it behaves like an alpha channel and not a colour. `binding` is 8, a small value that fits a background alpha. `activity` is 4, which is set twice and looks like an alignment code. `editor` has no default but sits alongside the colour-like values, and it is probably the fill colour.

I plan a straight rename of each field, getter and setter so the names state their purpose: text alpha, text colour, text alignment, fill colour and background alpha. I considered leaving the old names and adding comments, or adding well-named aliases that delegate to the old accessors. Both keep the misleading names callable and leave two ways to reach one value, so a clean rename is better. Types, default values and the order of calls in `createDefault` stay the same. The duplicate alignment call also stays and is harmless. I am also leaving the text-colour field declaration where it sits in the middle of the methods, to keep the change narrow.

There is one naming edge case. The class already has a separate `alignment` field, defaulted to 0. The new text-alignment name sits next to it. I am not sure how the two differ, so I should check how callers use each one before I settle the wording. I don't want to end up with two names that look interchangeable.

Every use of `getColor`, `setColor`, `getActivity`, `setActivity`, `getEditor`, `setEditor`, `getBinding`, `setBinding`, `getDetector` and `setDetector` elsewhere has to move to the new names. The compiler will catch those uses. What it will not catch is persistence. If these objects are stored or exchanged through reflection-based serialization keyed on field names, renaming the fields changes the keys, and saved data could stop loading. I still need to look at how the class is persisted. If it is, that needs an explicit mapping for the old keys.

A test should check that `createDefault` still gives text colour -1, text alpha 255, text alignment 4, background alpha 8, opacity 255, padding 12, rotation 7, size 16, alignment 0 and visible false. It should also confirm that each renamed setter round-trips through its getter, and that no getter returns another field's value. If the class is serialized, a test should load a layer saved under the old property names and confirm the values come back in the right fields.